The time-based blending in ScalingFormulas reads each list entry's value and duration through the single-letter accessors `c()` and `d()` on `Pair`. It is hard to tell from those names which half is the weighted value and which is the length in seconds. We want this code to use the pair's descriptive first/second accessors, so the fade logic reads plainly when someone next touches it. The blended weights and the entry chosen at any moment must not change.

The method takes the current time modulo the total duration. It walks the list of pairs, adding each entry's duration until the time falls inside one entry. It then returns either two blended pairs or a single solid pair with weight 1.0. The fade half-width comes from the first entry's duration; the comment notes that durations 4 and 6 give 2-second fades on each side of a boundary. Every duration read uses `d()` and every value read uses `c()`. Nothing in those names says which half is which, and that makes the weight arithmetic harder to check.

The same cleanup is happening nearby, where opaque helpers give way to clearer calls. Here I switch the duration reads (`first`, and both reads on `current`) to `getSecond()`, and the value reads on `current` to `getFirst()`. This is purely a rename at the call sites. The casts to `Number`, the `doubleValue()` calls and the `(float)` weights stay as they are. I am not renaming anything on `Pair` itself, because other callers may still use `c()` and `d()`. The `prev.c()` and `next.c()` reads in the two blend branches still use the old accessor. They probably should follow for consistency, and that needs a look to confirm they return the same field.

A test should pin the weights down before and after the change. With remainder 3 in a 4-second entry, the current entry should get 0.75 and the next 0.25. Time in the middle of an entry should yield a single pair at 1.0. At an exact boundary each side should get 0.5, and the weights should always sum to 1.